The "mine" screen no longer fits the updated image-loading and popup libraries the app now uses. The old image loader import and its sized-load call are gone, and the popup builder's dimming and display calls have different names. The screen should compile and behave as before. Label icons should stay 14dp tall with their natural width and a 5dp right gap. The finish popup should still open half-dimmed, at screen width minus 30dp.

Today MineFragment imports ImageLoader from the `image` package. In addLabelView it sets WRAP_CONTENT for both width and height and relies on `ImageLoader.loadInto(url, imageView, dp2px(14))` to scale each label icon to 14dp. The loader now lives under `ImageLoaders` and, as far as I can tell, offers a plain `load(url, imageView)` with no size argument. So I move the 14dp constraint into the view itself. The LayoutParams height becomes `ScreenUtils.dp2px(14.0F)`, the width stays WRAP_CONTENT, and I turn on `setAdjustViewBounds(true)` so the width follows the image's aspect ratio. I prefer this to resizing inside the loader, because sizing stays with the view whichever loader backs it. The 5dp right margin and the status "2" branch stay as they are.

The popup builder is part of the same library update. There `setDimAmount(0.5f)` becomes `setBackgroundAlpha(0.5f)`, and the built popup exposes `prepare()` where it used to expose `show()`. I still need to confirm that `prepare()` actually puts the popup on screen. If it only builds it, a separate display call is needed. I also need to check that the background alpha dims the same way the dim amount did. Other screens in the project are moving libraries in the same way, such as the date picker swap, so other ImageLoader callers probably need the same treatment. A manual check should pin down that label icons render 14dp tall without being stretched, and that the finish popup appears dimmed at the expected width.